The fines lookup screen has several problems. When a vehicle has two fines with the same Rol number, only one of them is listed, and the rows do not follow the order of the source page. The interstitial ad can stop appearing once the search counter moves past zero. Searching with an empty plate can still show the previous plate's inspection result. A loading dialog left open when the screen is destroyed, for example by rotation, is not closed. Every fine should be listed in page order, the ad should keep showing, and no stale result or orphaned dialog should remain.

While parsing the fines table, each row with exactly two cells goes into a HashMap<String, String> whose key is the second cell and whose value is the first. The code's own comments admit the two flaws: a later row with the same second cell replaces the earlier one, and iterating entrySet gives no particular order. A LinkedHashMap would fix the order but would still merge duplicates. Keying by the first cell would fail the same way when one court issues more than one fine. What I need is an ordered sequence of pairs, so I will build a List of Map.Entry using AbstractMap.SimpleEntry. The display loop already reads getKey and getValue, so it only has to iterate the list instead of entrySet. The header row and the two-cell filter stay as they are.

The ad check currently requires multas_counter == 0. If the counter can move past zero, which its update logic probably allows, the equality never holds again and the ad never shows. Changing the test to <= 0 covers that while keeping the isLoaded guard. In the click handler, only the non-empty branch assigns resultadoRevision. When the plate is empty, the else branch sets the error text but leaves the old value in place, so later code can show the previous vehicle's month. Clearing it to an empty string in that branch fixes this.

For the dialog, I will override onDestroy, dismiss progressDialog if it is not null, and then call super. The null check matters because no search may have run yet. Calling dismiss on a dialog that is already hidden should be harmless, but I still need to check how the background request later uses progressDialog and the views. After a configuration change, the request's results must still reach the current activity instance. The new test asserts that the table gets filled after rotation, so that delivery path needs a look in the code that runs the request.

The tests should pin down order and duplicates. A page with two fines from different courts that share the Rol 1234-2025 should produce a header plus two rows, Providencia first and then Santiago, both showing that Rol. Because the order is now deterministic, the set comparison can become exact per-row assertions. A second test should start a search, rotate, wait for dialogs to close, and expect three table children. It should then click again, destroy the activity, and check that no shown ProgressDialog is still showing. The second test needs the test helper that waits on progress dialogs to be callable on its own, separately from the search helper.